The app crashes at startup when preferences still hold an encrypted realm key but the Android keystore has no "realm" entry, for example after a data restore. It should treat this like a first launch and let a new key be created instead of crashing.

In loadRealmKey I fetch the "realm" entry from AndroidKeyStore with getKey. The comment says a later !! throws when the stored encrypted key exists but the alias doesn't. That mismatch can probably happen whenever preferences outlive the keystore entry. The function already returns null when no encrypted key is stored, and the caller then creates a new key. The simplest fix is to return null right at the getKey call when the alias is missing, so both "nothing to decrypt" cases follow that same path. I'll also update the comment to match. I prefer this to catching a NullPointerException further down, which would also hide unrelated failures.

I still need to check how the caller handles an existing database file that was encrypted with the lost key. A fresh key probably won't open it, so the old data may have to be cleared. A test should set up preferences with an encrypted key and a keystore without the alias, then assert that null comes back and nothing throws.